Two problems come up when parsing WSDLs for service registration. First, for SOAP 1.2 bindings the operation style declared on the soap12:operation element is ignored, so those operations get a different style than the WSDL says. Second, when WSDL imports reference each other in a cycle, schema collection never finishes and the parse overflows the stack. Both should be handled correctly.

In the binding-operation loop, the SOAP12Operation branch copies only the soapActionURI. The branch before it handles the SOAP 1.1 case, and I should check whether it also sets the style, but I want SOAP 1.2 to match. So when getStyle() is non-null I set it as the operationType on the operation bean. If it is null, I leave operationType as it is, because the operation may inherit the style from the binding or keep an earlier default, and writing null over that would be worse.

collectSchemas walks def.getTypes() and then recurses into each imported Definition. Its only guard is d != def, which stops direct self-imports but not a loop like A→B→A, and that loop recurses without end. I keep the existing two-argument signature so callers stay unchanged. It now delegates to an overload that takes a visited set and returns early when the definition has already been added. This also stops a definition reached by two import paths from contributing duplicate schema elements. The existing self-check becomes redundant but does no harm. Tests should cover a mutual import, which must finish with each schema collected once, and a soap12 binding with document or rpc style.